The profile and recognition model classes call null checks and equality through a helper imported from `yq.Intrinsics`, using cryptic methods `f` and `a`. They should use the standard Kotlin runtime `Intrinsics` with its real method names. This keeps the classes readable and consistent with the rest of the codebase. Behaviour must not change.

Today `RecognitionMomentsData` imports `yq.Intrinsics`. It calls `Intrinsics.f(x, "name")` to reject a null `data` in the constructor and a null `item` in `isContentSame`. It calls `Intrinsics.a` to compare `data` lists in `equals`, alongside the `isLoading` and `hasMoreItems` checks. Judging from the call sites, `f` is a parameter null check and `a` is a null-tolerant equality. Their standard counterparts are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which take the same arguments. So I swap the import and rename the calls rather than writing local null checks or falling back to `Objects.equals`. That keeps the semantics and matches the sibling classes I'm converting the same way: `ContactNavigationData`, `ProfileFieldAttributes`, `UpcomingCelebrationData` and the recognition description classes.

The logic must stay exactly as it is. `isContentSame` still returns false unconditionally after the null check, and `equals` keeps its field order. I still need to confirm the Kotlin stdlib is on the classpath and find any other remaining `yq.Intrinsics` users before the old helper can go.

A test should pin down three things. Passing null to the constructor or to `isContentSame` still throws. Two instances with equal lists and flags are equal. Differing `hasMoreItems` or `isLoading` makes them unequal.